The popup-count insertion adapter binds its statement through an unclear type, `n1.g_2`, and calls one-letter methods (S, j, v). That makes the binding code unreadable and hard to check. It should use the standard Room/SQLite statement API with descriptive bind calls, the same as the sibling adapters and DAOs.

Right now `bind` in PopupCountInsertionAdapter takes an `n1.g_2` statement. For the popup id it calls `S(1)` when the id is null and `j(1, id)` otherwise, then `v(2, currentCount)`. Going by the null branch, these appear to be bind-null, bind-string and bind-long. The odd type and names make that hard to confirm, and the sibling adapters and PopupCountDaoImpl use them too. I'll switch the parameter to `SupportSQLiteStatement`, import it, and use `bindNull`, `bindString` and `bindLong`. Positions and the null check stay exactly as they are, so the binding order still follows the column list.

The same conversion goes into SbFileUpdateAdapter, SbFileInsertionAdapter, PopUpInsertionAdapter and the DAOs. In PopupCountDaoImpl, `RoomSQLiteQuery.c(1, sql)` becomes `acquire(sql, 1)`, with the argument order flipped. The `bind` signature probably has to match the abstract method in `EntityInsertionAdapter`, which I should verify. A test should insert a popup count with a null id and with a real id, then read the row back and check both columns.